Across the code, classes are written out with full package qualifiers inline, even for types from the same package or types used over and over, such as not2.MyVT, not1.mGraphics and b.Effect. This makes signatures and field declarations noisy and harder to read. The wanted outcome is that types are referred to by their simple names, with behaviour unchanged.

In EffecMn, vEff is declared as not2.MyVT, addEff takes a b.Effect even though EffecMn is itself in package b, and paintBackGroundUnderLayer and paintLayer4 take not1.mGraphics. That last one is odd, because the file already imports not1.mGraphics. None of this is wrong, only inconsistent and cluttered. I'll add an import for not2.MyVT. For mGraphics I rely on the existing import, and for Effect I use the simple name because it shares package b. Method signatures keep the same parameter types, so callers elsewhere need nothing.

The same cleanup runs through other classes: Effect2, Char, TileMap, ClanImage, ClanMessage and more. In each I import what is used and drop the inline qualifiers. The one real risk is a name clash, where two imported classes share a simple name or an import shadows a same-package class. Where that happens the qualifier has to stay. Comments that name a type by its package, like e.Npc in Char's doc, can be shortened too. There is no new behaviour to test. A full compile is the check, along with a quick look that no import went unused or ambiguous.